Across the fragments, loading dialogs get their icon type as a bare `1`, and some confirm dialogs mark their action style as a bare `2`. Nobody reading the code can tell what these numbers mean. Each call site should name the QMUI library constant it relies on, so the intent is clear and stays tied to the library.

In EditDeliveryFragment, the submit and update callbacks both call `showLoadingDialog(1, ...)` from `onStart`. The `1` is meant as QMUI's loading icon type, but only someone who knows QMUITipDialog.Builder's internals would see that. The same literal appears in many fragments, and a `2` is passed as the action property to `addAction` in a few confirm dialogs. I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING` here and import `QMUITipDialog`. This assumes the constant really equals 1, so the dialog looks the same. I should confirm that against the QMUI version we build with.

I could define our own constant in BaseFragment, but that would just re-encode the library's value. Referencing QMUI directly keeps it authoritative. The dialog-closing comment in `onStart` still holds. I'll apply the same swap in the other fragments, and change the `2` in `addAction` to `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Nothing here should change behaviour, so a compile check plus a quick visual look at one loading dialog is enough.